The catalog DTO serializers, BahnPreisDtoSerializer among them, are written against serialization names that don't match the runtime we build on: a plain Serializer interface, PluginSerialDescriptor, BuiltinSerializers.nullable, and an unknown-field error routed through TransportFactoryAdapter. They should use the library's generated-serializer contract and its standard helpers, so these classes compile and behave like every other plugin-generated serializer. The wire format must not change: serial names, element order, and optional flags stay as they are.

Today BahnPreisDtoSerializer implements Serializer and builds its descriptor with PluginSerialDescriptor. The descriptor has the serial name "com.nordanex.mallorcanow.data.catalog.BahnPreisDto", two elements, note at index 0 and uncertain at index 1, and both are marked optional. childSerializers wraps the String serializer with BuiltinSerializers.nullable. When an unknown index is decoded, it calls TransportFactoryAdapter.throwUnknownField, which belongs to an unrelated class and is an odd place for that error. None of these are the names the serialization runtime expects. The same mismatch runs through OrtSerializer, InselmomentDtoSerializer, SaisonendeDtoSerializer and probably others, so I am fixing them together rather than adding a shim that keeps the old names alive.

Here I switch the interface to GeneratedSerializer, the descriptor to PluginGeneratedSerialDescriptor, the nullable wrapper to BuiltinSerializersKt.getNullable, and the error call to SerializationErrors.unknownField. I am careful to keep the serial name, the element count of 2, the element order and the optional flags exactly as they are, because they define the encoded format. The decode loop, the seenMask bits and the "return null" after the error also stay the same. A test should round-trip a BahnPreisDto with note null and with a value, decode input that leaves out both keys, and check that an unexpected element index still raises an error.